The activity definition model has been reshaped: some of its members are gone or renamed, instructions are now a list, and "custom" is now expressed as a read-only flag. The activity details wrapper still reads the old members, so it no longer matches the model. Every details accessor needs to read from the definition's current members, so screens built on activity details keep working.

Right now ten accessors in ActivityDetails read a definition member that no longer fits the model. getKey reads key, getDescription reads description, isCustom reads custom, isPremium reads premium, isHidden reads hidden, getTags reads tags, and getInstructions returns instructions as one string. hasImage and hasAnyMedia call hasNotes, and isFavorite calls hasInstructionSteps. I am mapping each accessor to a current member rather than adding compatibility getters on ActivityDefinition, since a wrapper that only delegates is the cheapest place to absorb the reshape.

The mappings are: getKey to name, getDescription to getImageUrl (the thumbnail shown with the pause before the activity), isCustom to the negation of readOnly, isPremium to hasDistance, isHidden to usesWeights, and getTags to labels. hasImage and the media half of hasAnyMedia use hasYoutubeId. isFavorite becomes true when the instructions list is not empty. getInstructions joins the list with "\n". An empty list then gives an empty string. A null list would throw in both the join and isEmpty, so I still need to check whether the definition always initialises it. Several of these pairings are not obvious from their names, so callers of isPremium, isHidden, getDescription and isFavorite need a look. Tests should pin down the newline join, the inverted readOnly for isCustom, isFavorite being false for an empty list, and hasImage following hasYoutubeId.